The video list widget sometimes shows stale or empty rows after a refresh. The list is loaded in the background, so the rows can be built before it finishes. After each refresh, the widget should show the current videos.

Right now onDataSetChanged in VideoRemoteViewsFactory hands a VideoListLoader to BackgroundExecutor.execute and returns at once. The existing comment admits the consequence: when the host asks for rows, videos may still hold the previous or an empty list. RemoteViewsService already calls onDataSetChanged off the main thread and only builds rows after it returns. That callback is the intended place for blocking work. Pushing the load onto another thread just races the row build.

So I run VideoListLoader(this) directly and synchronously, and drop the BackgroundExecutor import. I'm not adding a latch or callback, because that would only imitate the blocking the framework already provides. I still need to check that VideoListLoader doesn't post its result back to the main thread or another thread. If it does, the synchronous call won't fix the race, and that part of the loader would need changing too. A test should check that videos holds the new list as soon as onDataSetChanged returns, including when the source is empty.